The auth screen's ban-reason label stores `TextStyleDefaults.BodyStyle` in a local typed as `TextStyleDefaults`. That constant is a font weight, so the type is wrong. The local should use the real Compose type, in line with the other screens being corrected, so the label keeps its blue body styling.

In `AuthScreensKt`, the ban-reason block reads `appStrings.banReasonLabel`, takes `ColorPalette.Primary` for colour, and puts `TextStyleDefaults.BodyStyle` into a local called `bodyStyle`. That local is typed as the holder class `TextStyleDefaults`, not as the value it holds. The call to `textComposable.Text` passes it in the sixth position. In the sibling screens (`PickleCoinScreen`, `SocialTaskRow`, `WelcomeScreen`, `DraftSheetContent`), that same position takes a `FontWeight` such as `labelWeight`, `titleWeight` or `bold`. The locals holding constants from `TextStyleDefaults` are being retyped as `FontWeight` there. So this local should be a `FontWeight` too, which means importing `androidx.compose.ui.text.font.FontWeight`.

I keep the misleading name `bodyStyle` so the change stays small and matches the other screens. The call itself, with its literal masks 196992, 0 and 131034, stays as it is. I should still grep for any other `TextStyleDefaults`-typed locals in this file. A test or screenshot check should confirm the ban-reason label still renders in Primary with the intended weight.